The three space adventure screens each build a local audio path from an audio name, but the temporary array is called something different and unclear in each one (aas, string, wav_name). Give it one descriptive name throughout so the duplicated logic reads the same everywhere and is easier to maintain.

In this class the audio helper checks whether audioName contains ".mp3" and whether it contains "-". When there is a dash, it splits on "-", joins the pieces into huanyuan, and passes MUtils.MYLOG_PATH_SDCARD_DIR plus the result to context.local_wzlMediaPlayer. It appends ".mp3" only in the branch where the name has no ".mp3". The split array is named aas, which tells a reader nothing. The sibling screens call the same array string or wav_name, and they call the joined result sia or wav, so this near-identical code looks different from file to file.

I'm only renaming aas to nameParts in both branches. That matches the sibling classes, which are getting the same rename and will also use huanyuan for the joined result. I'm not replacing the loop with a single replace call or moving it into a shared helper, because this is a naming cleanup and behaviour must not change. Existing edge cases should produce the same paths as before: leading or trailing dashes, and ".mp3" appearing in the middle of a name.